Compose layout code across several UI files declares its locals with narrow, layout-specific types: column and row measure policies, node setters, and node constructors or factories. These types probably don't match what the layout helpers and setter tables actually hand back, so the files don't line up with the real Compose API. The declarations should use the general Compose and Kotlin types so the code compiles and reads consistently.

In this file the column block keeps the result of ColumnLayout.measurePolicy in a ColumnPolicy local. It also keeps UiNodeSetters.setCompositeKeyHash in a NodeSetter local. Both values then flow into AppUtils2.setNodeValue and the key-hash update, which only runs when composer.inserting is true or when the remembered hash differs. The local types are narrower than what those helpers probably deal in. The measure policy is really a Compose MeasurePolicy, and the setters are plain two-argument functions. I'll retype the locals to androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2 and add those imports. I won't add casts or wrapper types, because the values are already used that way downstream.

Nothing about behaviour changes. The 8.0F spacing, the call arguments and the conditional key-hash write stay as they are. The same retyping is needed in the sibling files. There, row and column policies, setMeasurePolicy, setLocalMap or setLocals, setModifier, and the node constructor or factory also need Function0. Any remaining uses of the old local types still need a look. The check that matters is that everything compiles and the layouts look the same.